Several callbacks that forward work to TreksActivity keep the activity in a local variable named `this$0`. The name is unclear and reads like an implementation artifact, which makes these small classes harder to follow. Readers want a name that says plainly what the variable holds.

In ResultFileImporter.onFragmentResult, the activity field is copied into a local called `this$0`. That local is null-checked with Objects.requireNonNull and then used to call importStream with the opened FileInputStream and the file name. The name tells a reader nothing about what it refers to. TreksActivityRunnable.run has the same pattern before it calls showIgnRandoSyncRunning. I rename the local to `activity`, matching the field it comes from. I could drop the local and use `this.activity` directly, but I keep it so the null check and the call still go through one captured reference. Keeping it also makes this a pure rename.

Behaviour has to stay identical: the null check, the stream handling, the FileNotFoundException logging and the close in the finally block are all untouched. Other forwarding classes probably use `this$0` too and need the same rename. No new test is needed beyond the existing import path still working.